When a mail profile payload asks for SSL on the incoming or outgoing mail server, the managed configuration given to the email app still says "none" for both directions. Accounts set up from an IMAP or POP payload therefore ignore the admin's SSL choice and may fail to connect to servers that require it. The SSL setting in the payload should carry through for each direction.

Right now MailPolicy builds the legacy config with both legacy_send_security and legacy_receive_security fixed to "none", whatever the payload contains. The payload keys IncomingMailServerUseSSL and OutgoingMailServerUseSSL are never read, so an IMAP account on port 993 is still handed out as plain. I'll add two private boolean getters next to the existing host/username/port ones, using getBooleanValue, and map true to "ssl" and anything else to "none". A wider mapping (for example TLS variants) isn't something the payload expresses, so two values are enough. I'm assuming that a missing key reads as false; I still need to check that getBooleanValue behaves that way, since that keeps "none" as the default for payloads that leave the key out. I'll also add the two keys to the sample plist in the class Javadoc.

In ProfilePayloadsTest, the IMAP payload will set IncomingMailServerUseSSL to true and leave the outgoing key out. The test should then assert "ssl none" for receive and send security. That checks that the two directions are read on their own and that a missing key falls back to "none".